Every read of a service through API.get in this tutorial class is wrapped in an explicit cast to the class that was just passed in, such as SaveData or RushPopupButtonManager. The same pattern appears in other tutorials and in ForcedAdSystem. The casts add noise and make simple level checks hard to read. If the class argument and the cast type ever drift apart, the mismatch only shows up at runtime. The goal is for these call sites to read the returned service directly, with no change in behaviour for locking, unlocking or the level checks.

In this class, initOnStart and onStart read the player's global level through a cast expression around API.get(SaveData.class). lock, unlock and activate re-evaluate the RushListDialog button and then call evaluate on a cast RushPopupButtonManager. onSlotUpgradedEvent and the static isInLockedStage both pull a SaveData the same way before comparing globalLevel against UNLOCK_LEVEL. Each cast repeats the type that is already passed as the class argument.

The casts are redundant only if API.get is generic in the requested class and returns that type directly. I need to check API.get's declaration: if it still returns Object, the uncast lines will not compile. Sibling code in TradeUpgradeTutorial already writes API.get(SaveData.class) and assigns the result to a SaveData local, which suggests the typed form works. I still need to confirm this against the declaration. The alternative, adding typed helper getters on each service, would create one more indirection per service for no gain. Dropping the casts at the call sites is the smallest edit and keeps the code as readable as the sibling code.

No logic moves. The comparisons stay as they are: less-than-or-equal in initOnStart, the less-than and equals branches in onStart, and not-equal in the two slot checks. The lock and unlock paths still call evaluateButton before evaluate. The only edge case is a service that may be missing. ForcedAdSystem null-checks YooMoney after fetching it, and a typed return keeps that check intact. This class does not null-check its services, and removing a cast neither adds nor removes a failure point there.

The same cleanup goes into the other files. PermanentPerkTutorial drops its casts. TradeUpgradeTutorial also drops the PlayerData cast on saveData.get(), which leaves its PlayerData import unused, so that import goes too. It also drops a CostPerkUnlockWidget cast on getCostWidgetMap().get. That only compiles if the map's value type is declared as CostPerkUnlockWidget, so I need to check its declaration. ForcedAdSystem drops its casts as well. No test asserts on a cast. The project compiling is the main check, plus a quick run of the level-gated lock and unlock paths to confirm they behave as before.